Event codes are hard-coded as bare integers across the app. HomeArticleAdapter, for example, sends its mid-article ad click with 3355443. Readers can't tell what a number means, and one mistyped value would silently break an event pairing. Every event code should be referenced by a descriptive shared name instead.

Right now the mid-ad image click in HomeArticleAdapter builds a WinePlatformAdEvent with the literal 3355443 and sends it through EventBusUtil. Several other places send that same number for ad redirects: WinePlatformListFragment, WinePlatformListFragment2, IdentifyOrRecycleFragment and VideoFragment. Receivers compare against other bare numbers too, such as 4473924, 10066329, 1118482 and 1118483. The only link between a sender and a receiver is the two literals happening to match, and apart from a couple of inline comments nothing says what any of them means.

I'll give each code a named constant in a shared holder in the event package, next to Event and EventBusUtil. Here I import it and use its ad-message code. I'll keep each constant's value exactly equal to the current literal so that any sites I don't convert still match. Defining the code separately in each module would bring back the drift problem, which is why it goes in one place. The whole project still needs a sweep for remaining literals and for whatever receives the ad event. A test should check that each constant keeps its old numeric value and that the ad click still reaches its handler.